The wallet's payment sheet has a recharge-agreement hint, but nothing checks that tapping it opens the agreement page. If that link breaks or points to the wrong page, users cannot read the recharge terms before they pay. I want a wallet test that opens the pay sheet without buying and taps the hint. It should confirm that the in-app web page opens with the recharge agreement address and the recharge-protocol title. The wallet tests should also stop repeating the app and backend setup by hand and use the shared test base the other app tests use.

Right now WalletTest does all its own setup. It runs under Robolectric with a plain Application configured. In setUp it initializes Utils, PrefsManager and LitePal, starts a BackendServer on port 0, and points the "app.api.base" system property at it. tearDown clears that property and stops the server. The shared AppTestBase probably does the same work and exposes `backend` and `app`. So I'll have WalletTest extend it, keep only what is specific to wallets, and drop the Config annotation and the duplicated fields. setUp keeps logging in user1, storing the token under "Token" and reading the uid. tearDown keeps resetting WxApiHolder's paid flag. Before relying on this I still need to check that AppTestBase handles the backend lifecycle and the system property the way this test used to.

What's missing is a check on the agreement hint. The purchase helper, openAndBuyFirstPackage, builds WalletActivity with the given "key_open_wallet_type" and waits for the package list. It opens payCheckDialog, checks that the pay button reads "6", and then clicks pay straight away. A test that only wants the sheet open can't use it, because clicking pay starts the payment flow and changes state.

So I'll split that helper. openPaySheet does everything up to and including the "6" assertion and returns the activity. openAndBuyFirstPackage calls openPaySheet and then clicks payButton, so the existing purchase tests keep working as before. I could have added a boolean flag to the helper, but two clearly named steps read better than a mode switch.

The new test opens the sheet with type 2 and clicks binding.hintText on payCheckDialog. It then reads the next started activity from the wallet's shadow. It checks three things: the component is PrivacyActivity from the webview library, the "url" extra is the recharge-agreement page, and the "title" extra equals the string resource rechage_protocol, read through the base class's `app`. Comparing the title against the resource instead of a literal keeps the test working if the wording or locale changes. One edge case is that the hint handler might start the activity from the dialog's context instead of the activity's. In that case getNextStartedActivity on the wallet's shadow might return null, and I'd have to look at the application's shadow instead, so I'll confirm which context the click handler uses.

No production code changes here. The test pins down the target class, the exact URL and the title. It also pins down, indirectly, that opening the sheet doesn't start a purchase by itself.